The gradient orientation type is no longer a plain Java enum, so the native Java2D draw area stops compiling where it switches on the orientation to pick a gradient's start and end points. The gradient drawing code needs to build against the new type again, and every orientation must still map to exactly the same start and end points as before, so rendered gradients look unchanged.

The gradient method switches directly on the VisuGradientOrientationType value with bare enum labels like HORIZONTAL and DIAGONAL_UP. Each case sets startX/startY/endX/endY. Horizontal cases end at the last pixel inside the box (x + w - 1), vertical ones at y + h - 1, and the horizontal and vertical inverse variants swap start and end. The type now seems to be a class that exposes an int through value() plus int constants for each orientation, not an enum, so those labels no longer resolve. Other draw areas and DrawUtilities need the same fix, and the texture-type switch probably has the same cause. I will switch on orientation.value() and use the matching constants as case labels. That keeps the switch form and each case body as they are, where a chain of equals checks would change more. Java needs case labels to be compile-time constants, so the constants must be static final ints, and that needs checking.

A null orientation fails with a NullPointerException today, and calling value() on null fails the same way. So nothing changes there. The later cases and any default branch past this point need the same conversion. A test should render each orientation through this draw area and check the gradient's endpoints. For example, HORIZONTAL runs from (x, y) to (x + w - 1, y), and DIAGONAL_DOWN runs from (x, y) to (x + w - 1, y + h - 1).